The game configuration classes, including MemoryGameConfig, pull their resource IDs (strings, mipmaps, drawables, raw sounds, anims and integers) from a class called Resources2 and not from the app's standard generated resource class, R, in com.nornelio.wordsbase. That is confusing and out of step with normal Android practice, and it is probably why these configs fail to line up with the resources the build actually generates. Every game config should reference its resources through the package's standard R class, so that the IDs come straight from the build and no longer depend on a separate holder.

MemoryGameConfig imports com.nornelio.wordsbase.Resources2 and reads every resource ID through it. That covers the app name and icon, the play label in coinCount, the three difficulty labels, nextText, gameIcon, emptyText, the vibrate title and summary, the notification sound under Resources2.raw, and the static animResId under Resources2.anim. Why Resources2 exists next to the generated R is unclear to me. Either way, these configs should take their IDs directly from the class aapt generates for the package, so that a renamed or missing resource fails at compile time.

The fix is to import com.nornelio.wordsbase.R and point each reference at the same nested class and field name under R. I could keep Resources2 and make it forward to R, but that keeps the indirection alive for no benefit. A straight rename of the qualifier is smaller and leaves every field name unchanged, so each config keeps exactly the same resources. Nothing else in the constructor changes: the avatarUrl concatenation, streak, the boolean flags and hintCounts all stay as they are.

The rename only compiles if R really contains every name used here: app_memory, icon_memory, play, mg_difficulty_easy, mg_difficulty_medium, mg_difficulty_hard, mg_play_again, game_memory, hads_mg_description, settings_mg_vibrate_title, settings_mg_vibrate_summary, notification_memory and anim_memory. I still need to check that. animResId is a public static final int, and it will now hold R.anim.anim_memory. In an application module R fields are constants, but in a library module they are not final, so I should check which kind of module this is. The same edit applies to ColorPipes1Config, MathGameConfig, PegSolitaireConfig and the other game configs, including the R.integer reference in ColorPipes1Config. After that, the remaining uses of Resources2 across the project need a search, to decide whether the class can be deleted.

Compilation is the main guard. Beyond that, a small test could construct MemoryGameConfig and check a few values: appNameRes equals R.string.app_memory, iconRes equals R.mipmap.icon_memory, animResId equals R.anim.anim_memory, and each of those IDs resolves through the Android Resources API without throwing.